The emoji load-state helper in SharedStateHolder is hard to read and maintain. getLoadedState returns an opaque state type and relies on unclearly named helper types and callbacks to report whether emoji support has finished loading. It should return an ordinary Compose Boolean state built on the standard emoji library. Callers then get a plain readable state that flips to true once emoji loading completes.

Today getLoadedState asks EmojiSupport.get() for its load state and, when that equals 1, returns a true state from the unclearly named androidx.compose.ui.text.platform.j_2. Otherwise it creates a false state through androidx.compose.runtime.b_2.x and registers an init callback, also unclearly named (f_2), that takes both the state and this. The return type y2_2 says nothing about what it holds. I plan to type the result as State<Boolean> and call androidx.emoji2.text.EmojiCompat.get() directly. Both branches will use mutableStateOf, and the callback becomes an anonymous EmojiCompat.InitCallback whose onInitialized sets state.value to true. Passing `this` into the callback is probably unnecessary once the callback only touches the state, though I haven't confirmed what f_2 did with it.

Removing the y2_2 import here does not by itself require other files that cast to it to change, but they can be updated too. CommentDialogFragment.isStale casts first to y2_2<*> and should cast to State<*> instead. The e1_2 and EmojiSupport imports can go as well. A test should cover two cases: when the load state is already 1, the returned state is true immediately; when it is not, the state starts false and becomes true once the init callback fires. onFailed is not overridden, so on failure the state stays false.